For item types 1 and 2, the communication details screen and the guest communication list show only the fixed label "应做疗程" and drop the item name. Staff cannot tell which treatment course is due. Both places should show the label followed by the item name.

In InflaterTreatLayout, when task.getItemtype() is 1 or 2, tvPjpd is set to the bare string "应做疗程", which overwrites whatever item name the row would otherwise carry. GuestComuAdapter does the same thing to binding.tvPjpd. So the row that should say which course is due only gives the generic label. The fix is to keep the label and append task.getItemname() after a space, in both places. I keep the label rather than dropping it because it tells the user what kind of reminder this is.

The doc comment in this activity and the comment in the adapter both say the label replaces the item name, so I update both. One edge case: if getItemname() returns null, Java string concatenation renders it as "null". That probably needs a check of what the backend sends. A test should confirm that types 1 and 2 produce the label, a space and the item name in both views, and that other types do not go through this branch.